When I tap the swap button on the route screen, the departure and arrival texts and coordinates swap places, but each point keeps its old province and autonomous community. The saved route request then pairs each point with the other's region. After a swap, each region should stay with its own point, so stored routes are correct.

Today the btn_switch handler runs only when both from and to have a latitude. It saves the departure lat and lng, swaps the two edit texts, copies to's lat and lng into from, clears from's address, and writes the saved values back into to, clearing its address too. Province and autonomous_community on both RouteRequestPoint objects are never touched, so they stay where they were while the coordinates move. RouteRequestPoint has setters for these fields but no getters, which is probably why the swap never handled them. I'll add getProvince and getAutonomous_community there.

In the handler I'll treat the region fields the same way as the coordinates: save from's province and community first, copy to's values into from, then write the saved values into to. Clearing them would also avoid the mismatch, but the values are already correct for their points, so it is better to keep them. A null region just moves across like the others. The test should swap, start the route, and check that the stored Route's from and to carry the right province and community codes.